The launcher's host runs the app on a clock that has nothing to do with reality. The device looks freshly booted, with uptime near zero, and time moves in fixed steps however long the real work takes. Work that measures elapsed time or waits on delays therefore behaves unlike on a phone.

Time on the simulated device should follow real time, starting from a plausible uptime. Package added, replaced and removed broadcasts should reach the app's manifest receivers as the system delivers them. The launcher's summary should also list which services are still running.

Today the Host starts services, fires alarms when the main looper's clock reaches them, and offers turn(), which the launcher calls after the looper runs. The launcher's run loop drives time itself. Each pass calls idleFor(100, MILLISECONDS) on the main looper, then host.turn(), then sleeps 50 ms of real time. So the simulated clock moves 100 ms per pass no matter how long the pass really took. A network call that takes seconds looks instantaneous to the app. Robolectric's clock also starts near 0, so SystemClock values are smaller than any real device's. Code that subtracts an interval from "now", or compares against a last-run timestamp of 0, can probably take branches it never would on a phone.

I want the clock to follow real time. I'll move time ownership into the Host with a tick() method. It advances the clock by the real time passed since the last advance, idles the main looper so everything due by now runs, and then calls turn(). A delayed message then runs a little late, as on a device, instead of on an artificial 100 ms grid. The launcher's loop just calls host.tick(), and its Looper import goes away.

The catch-up counts whole milliseconds and moves lastTick forward by exactly those milliseconds in nanoseconds, so the sub-millisecond remainder carries into the next catch-up instead of being lost. In the constructor I advance the clock by an hour before anything else, to mimic a device that has been up for a while, and I take the first nanoTime reading then. Before the first tick I don't catch up at all, so setup time is charged to the device only at the first tick. Once ticking has started, I also catch up before each service start, so a service started between ticks stamps its start with the current time rather than the time of the last tick.

Package broadcasts are the second gap. Robolectric registers manifest receivers by their actions only, so an intent carrying package:NAME data reaches none of them. Sending through sendBroadcast is therefore useless here. Instead I'll ask the PackageManager's queryBroadcastReceivers which receivers resolve the intent. Each one gets a fresh instance, built reflectively by class name, and its onReceive is called with an explicit copy of the intent, matching the system's new-instance-per-delivery behaviour. I still need to check that Robolectric's query really matches data-scheme filters. A receiver that calls goAsync will probably not behave well this way.

For the summary, running() exposes the names of running services. It is the map's live key set, which is fine for printing right away. In the launcher I'll add the printout, plus the screen-off step and the collection of notification texts during a send, which now run through the same tick loop.

Tests should pin down the following. Right after the Host is made, elapsedRealtime is at least an hour. Across a tick, the clock advances by roughly the real time that passed, and over repeated ticks none is lost to rounding. A service started after ticking begins sees the caught-up clock. A receiver that declares a package data scheme gets PACKAGE_REPLACED with the right package, and one filtering only other actions does not. Finally, running() drops a service after stopService.